Several list rows and views in the live, CRM and course modules look up their layouts, strings, colors, dimensions and drawables through per-module resource holder classes such as LiveResources, CrmResources and CourseResources. These holders are a second name for resources that the module's generated R class already exposes. Every new resource then has to be registered in two places, and readers cannot tell which name is the real one. Please make these views use the module's own R class directly. The screens must look and behave exactly as they do today.

Today ItemShoppingCourse gets everything through LiveResources. It inflates LiveResources.layout.live_item_shopping_course. The choose icon gets LiveResources.string.iconfont_choose_none_line with bxs_color_hint, or iconfont_choose_done_surface with bxs_color_primary. The cover corner radius comes from LiveResources.dimen.bxs_spacing_text_to_text_small. The price turns text_gray and reads "已购买" when isPay equals IS_PAY, and color_FF5000 otherwise. None of that logic is wrong. The problem is the indirection: the holder only forwards to resource IDs that R already has. Keeping it means every new layout or color needs a second entry, and it invites mismatches.

The fix is to point each reference at R.layout, R.string, R.color and R.dimen with the same resource names, then drop the LiveResources import. I could keep the holder and route it through R internally, but that still leaves two names in use, so it does not help. R2 is a different matter. ButterKnife is imported here, and R2 is probably what the view bindings use, since annotation arguments need compile-time constants. Runtime lookups like onAttachView, setText and getColor don't need that, so plain R is the right choice for them. I leave the ButterKnife side alone.

This file does not gain an import for R. In CredentialBox and ExcellentCourseItem I have to add com.sollevia.crm.R and com.sollevia.course.R, because those holders lived in other packages. Here R probably resolves already through the class's own package or an existing import. I still need to check that before relying on it, so that a stray R from another module doesn't get picked up. The names must match exactly. If a holder field ever had a different name from the resource it pointed to, a straight rename would break the build or, worse, point at the wrong resource. So I'll compare each name against what LiveResources actually returned.

The same rewrite applies to ItemShoppingRedPack, including its orange and blue coupon skins, the expand arrows and the accent button selector. It also applies to CredentialBox, which used the nested LayoutRes, StringRes and ColorRes, and to ExcellentCourseItem, which used CourseResources.Layout2 and Color2. There are probably more callers elsewhere in the project. Once a search shows no references left, the holder classes can be removed, but only after that search confirms it.

Because nothing should change visibly, tests should pin the rendered state rather than the mechanism. A test should check that the course row inflates, and that toggling isChoose flips the icon glyph and its hint or primary color. It should check that a paid course shows gray "已购买" and hides the real price and tag. It should check that an unpaid course with a realPrice shows both in the orange price color. Comparable checks on the red pack row's two skins would catch any resource that was swapped by mistake.